On the goods payment screen, the delivery address the user saved does not show, so the user cannot see where the order will ship. The address is also never sent with the order. The screen should show the saved address, or a prompt to fill one in when none exists. When the user comes back from editing the address, the screen should be current. The submitted order should include that address.

The address screen now stores the user's address under delivery_address in the update_user_messege preferences. This pay activity never reads that value, so shouhuo_dizhi_tv keeps whatever it had at creation. The order request also sends orderdetail without any address. Since the user leaves this screen to edit the address and then returns, I'll do the read in onResume rather than onCreate. There I set the text, clear shouhuo_dizhi_ll, and add noDeliveryAddressView when the stored string is empty, otherwise deliveryAddressView. This assumes both views are already built and not attached to another parent. That still needs a look, or addView could throw.

On submit, I'll add an "address" body parameter taken from shouhuo_dizhi_tv. This sends an empty string if no address is set. Whether submission should be blocked in that case probably needs checking too. Tests should pin down two things. First, the empty and non-empty preference each give the right child view after resume. Second, the request carries the stored address.